The Creator Space sections and the community tab list their entries, but each entry keeps only its id, so the rows draw nothing. Each section entry should carry the space post it shows (label, author, title, text, comment count), so the list shows real content.

Right now SectionHelpers.parseEntry reads only the "id" of each section object and builds a FeedEntry from that alone. It drops objects whose id is blank. parseCommunityEntry simply calls parseEntry. Because FeedEntry holds no post, the row renderer has nothing to show for a section entry. The section objects from /space/<section> probably have the same shape as the page's posts. So instead of writing a second parser, I want to reuse CreatorSpaceUi.parsePost on the same JSONObject and store the result in FeedEntry next to the id.

A blank id still drops the entry, so keying by id stays as it is. FeedEntry's constructor has to gain the post argument. ItemsGrid then unwraps a FeedEntry to its post and draws it like any SpacePost. Any other place that constructs FeedEntry also needs the new argument, and that still needs a check. A test should load a section against the demo server and check that an entry's title and author text appear. It should also check that an entry without an id still does not show up.